The banner carousel shows blank pages while swiping. The adapter reuses a small fixed set of ImageViews across many pager positions. When a page scrolls in and its ImageView is still attached elsewhere, the image fails to appear. Later, tearing down an old position can also remove an image that is now showing. Every page the user swipes to should display its banner image.

In instantiateItem the adapter maps a position to images[position % images.length] and calls container.addView(image, 0). It swallows any exception. Because one ImageView serves many positions, the pager often asks for a new position while that view is still attached from an earlier one. addView then throws because the child already has a parent, the catch ignores it, and the page is blank. destroyItem makes things worse: it removes the view unconditionally. When the pager later destroys the old position, it pulls out the shared view the new position now relies on. Catching the exception only hides the symptom.

I plan to detach the image from its current parent before adding it. I also need to record, per index, which position last claimed the view. destroyItem then removes the view only if the position being destroyed still owns that index. A stale destroy call is ignored. I keep the try/catch, though the existing comment notes that an empty images array makes the modulo throw, and that modulo runs before the try; I create the positions array in the constructor. A test should swipe forward past images.length pages and back, then check that the visible page's ImageView is attached to the pager and that destroying an older position leaves it in place.